The customers screen works, but its code is hard to read and easy to get wrong. The message handler field carries a meaningless number, the scroll listener compares against a bare 0 instead of the named idle state, and the code that reads a tapped customer's name and id repeats casts that add only noise. Sibling screens such as chat and menu have the same numbered-handler naming. I want this fragment cleaned up so the intent of each line is obvious, with no change to what the user sees: same toasts, same scrolling, same popups and chat navigation.

Today the fragment keeps a CustomersHandler in a field called handler8. The fetch thread sends message 2 on success and message 0, after setting errorMessage from "menu_label_85", when the customer fetch throws. The scroll listener tests scrollState != 0 to set adapter.isScrolling. The item click code casts each element of AppConfig.getCustomers() and AppConfig.getChatCustomers() to a raw HashMap before reading "cust_first_name" and "cust_id". Inside CustomersHandler, the object from fragmentRef.get() is cast to Customers_Fragment. None of this is broken. It just hides what the code means.

The numbered suffix tells a reader nothing. Each fragment owns exactly one handler, so plain "handler" is clear and does not clash. Chat_Fragment's handler6 and Menu_Fragment's handler10 get the same rename, so the screens read alike. The literal 0 is the idle scroll state, and the existing comment already has to explain that. Using SCROLL_STATE_IDLE lets the code speak for itself. This code sits inside the OnScrollListener implementation, so the constant is probably reachable without qualification, but I'll check that it compiles. The condition keeps the same sense: any non-idle state sets the flag and returns.

The casts are the riskier part. Dropping the (HashMap) casts only compiles, and only stays type-correct, if getCustomers() and getChatCustomers() return a list typed with a map of String keys. If they return a raw List, removing the cast breaks the build. If they return a list of Object, it does too. I still need to look at their declarations in AppConfig and tighten them if they are raw. In the same way, the Customers_Fragment cast on fragmentRef.get() is redundant only if fragmentRef is declared as a WeakReference<Customers_Fragment>. That needs confirming too. I'm choosing to fix the types at their source rather than keep casting at every call site, because call-site casts only mask a raw type and turn a mistake into a ClassCastException at run time instead of a compile error.

Nothing in the runtime behaviour should move. The handler still checks that the fragment and its activity are non-null before acting on a message. The message codes 0 and 2 keep their meanings. The bundle keys "Label", "Layout", "cust_id" and "biz_mod_mod_name" and the trim() calls on the chat branch all stay as they are. The popup still opens ActionPopUp with the slide_in_up transition. If a customer map lacks a key, toString() still throws just as it did before. This cleanup does not change that. Every reference to the old field name must be updated, and a compile will catch any I miss.

Since this is a behaviour-preserving refactor, a test should pin down what must not change. Scrolling should set isScrolling for every non-idle state. Returning to idle should clear it and notify the adapter. A tap on a customer row should start the popup with the customer's first name and id. A tap in chat mode should pass the trimmed name and id to changeFragment. A failed fetch should still post message 0 and show the "menu_label_85" text.